The store-product loader's second parameter is called `id`, and that doesn't say which ID it is. Callers and readers have to look inside to learn it is sent as the store ID. Naming it for what it is makes call sites easier to check and matches the other presenters.

Right now `product(int page, String id)` copies the base map from `getMap()`, adds `page`, a fixed `size` of 20, and puts `id` under the "StoreID" key before it calls `HttpMethod`. The code works. The problem is that the name `id` hides the fact that this value is a store identifier, and a caller could pass a product ID by mistake. The follow presenter is getting the same cleanup, with `StoreIDs`/`ProductIDs` becoming `storeId`/`productId`, so `storeId` is the consistent choice here.

This is purely a rename of a Java parameter. Positional callers are not affected, and the request body is unchanged: the "StoreID" key, the page value passed through as given, and the size of 20 all stay exactly as they are. I have to update both the signature and the `put` call. The method's doc comment doesn't name the parameter, so it needs no edit. No new test is needed beyond confirming that the map still holds "StoreID" with the value passed in.